Signing in through a third-party provider can leave the account in a broken state. When the provider's token carries only a user id and no name, the app refreshes the session as part of sign-in. Afterwards the user id is stored, but the session kept on the device no longer works, so profile requests fail. A nameless token should still end with a working session that holds the fresh tokens. The presenter tests run against the stub server and should cover this path, so that this regression cannot come back unnoticed.

The account presenter test class currently covers only account deletion against the stub server. It has no coverage of `ThirdPartyAuthPresenter`. The risky path is `authUser` with a token that has no name claim. That path refreshes the session, and the refreshed access and refresh tokens probably get lost or overwritten on the way to storage. The symptom is that `user_id` ends up stored while the saved tokens stop being accepted. The fix in the presenter still needs a look in its own file. Here I want a test that reproduces the exact sequence.

The setup has to match a real refresh. I sign in normally with `client.authorization` and store that token pair through `preferences.refreshUser`, with no user saved yet. Then I inject the presenter with `ThirdPartyAuthPresenter_Factory.newInstance()` through the existing `inject` helper. I attach a minimal view, which needs only an empty class extending the shared `View` stub and implementing `ThirdPartyAuthEvents.View`. Then I call `authUser` with a hand-built token. I build it with a small `jwt` helper instead of a fixture file. The helper joins a base64url header, the claims `{"id":1}` and a dummy signature segment, with no padding. This keeps the "no name" claim set visible in the test and lets other claim sets be added easily later.

The test should pin down the end state, not the internals. I wait until `preferences.restoreInt("user_id", 0)` equals 1, which marks the end of the flow. Then I call `client.getProfile()` with the stored session. I map any error to null with `onErrorReturn`, so a rejected session shows up as a clear assertion message instead of a thrown exception. The class comment should now describe both account deletion and third-party sign-in. The test also needs imports for `Base64` and `StandardCharsets`.